The members-injector classes, UnusualPresenter_MembersInjector among them, implement an unclear type `g.g_2` and return it from `create`. They should implement and return Dagger's `dagger.MembersInjector` instead, so they fit the Dagger runtime they already rely on and read clearly.

Right now UnusualPresenter_MembersInjector imports `g.g_2` and declares itself as a `g_2<UnusualPresenter>`. Its static `create`, which only holds the four providers without calling them, also returns `g_2<UnusualPresenter>`. The class already imports `dagger.internal.InjectedFieldSignature` and works with `javax.inject.Provider`, so it is plainly Dagger-generated injector code. The odd interface is the one piece that does not match, and what `g_2` stands for is unclear. Targeting `dagger.MembersInjector` states the real contract directly.

I swap the import and change both the `implements` clause and the return type of `create`. The field setup and injection logic stay as they are. Each of the other injectors gets the same change. BaseFragment_MembersInjector, ApplyMtFnTwoPresenter_MembersInjector and ServicePresenter_MembersInjector use an import. OrderPresenterMembersInjector, ListPresenterMembersInjector and the others name the type fully qualified. Any caller that stores the result of `create` as `g_2` probably needs a look too. A compile check across the module should confirm that no reference to `g.g_2` is left. A test can also check that `create` returns a `MembersInjector` which fills the fields.